When UtentiMisureLocalServiceUtil.getService() and its sibling service utilities are called from outside the plugin that defines the services, they can fail with a ClassCastException. The located bean is not always an instance of the local service interface. Callers should get a usable UtentiMisureLocalService wherever they run, so the nhapi services work across plugin contexts.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to UtentiMisureLocalService. Inside the defining plugin that works. From another web context, the returned bean probably belongs to a different class loader, or is only an invocation proxy. Then the cast throws, and the util is unusable exactly where it is meant to serve callers. What every located bean should expose is the generic InvokableLocalService contract. So I cast to that first and branch with instanceof. If the bean already implements UtentiMisureLocalService, I use it directly. Otherwise I wrap it in UtentiMisureLocalServiceClp, which is built around the invokable service. I keep the rest as it is: the lazy null check and the ReferenceRegistry registration.

The same pattern applies to every generated util, including Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest. Each needs the import, and each Clp class needs a constructor that takes an InvokableLocalService. I still need to check that those constructors exist. A test should pin down that getService() returns the direct bean in-context and a Clp wrapper when the bean is only invokable.